The article screen tests only check that the header row contains the right strings. They never catch layout bugs where texts in the article header, or in the home grid's article cards, sit on top of each other or on top of a shown image. The header's photo source credit and its date range also go unchecked. I want a test that fails when visible text overlaps other text or an image after layout, and that checks those two extra header texts.

Today ArticleScreenTest collects the row texts and asserts that row 0 contains the title, the editor, the doctor, the lead and the "UPDATE: 2025.11.02" stamp. That proves the text is there but says nothing about placement. A header whose credit or date range is drawn over the title or the hero image would still pass. I extend the row 0 check to include "Source: Photo: PECO staff" and "November 1, 2025 ~ March 31, 2026". Then I call a shared geometry check on rows 0 and 10 of the laid-out list.

The check belongs in Screens so that HomeTest can run it on a grid card too. It walks the view tree and turns each child's left and top into the root's coordinates. It skips views that are not VISIBLE, so gone or invisible parts don't cause false failures. It counts only TextViews that have text and ImageViews that have a drawable. Then it asserts that no two text rects intersect and no text rect meets an image rect. Image-on-image overlap is allowed, since badges over photos are normal. The failure message names both rects.